The earliest selectable year, 1960, is hard-coded separately in each resume date picker: base info, job experience, project experience, education, and the year/month picker helper. Moving the lower bound means hunting down every copy, and they can drift apart. All pickers should share one earliest-year value.

In EditBaseInfoResumeActivity the year picker calls timePickerView.setRange(1960, DateTimeUtils.getCurrentYear()). The same literal 1960 appears in the job, project and education editors. DatePickerUtils keeps its own private FIRST_YEAR = 1960. So five places encode one rule. If someone changes one, the pickers disagree about how far back a user can scroll. I want the start year to live in the existing shared ConstData utility class as START_DATE, with every picker reading from it. I'm choosing that over promoting DatePickerUtils.FIRST_YEAR because ConstData is already the project's home for constants. DatePickerUtils's private field goes away.

Only the lower bound changes. The upper bounds stay as they are: the current year in most places, current year plus two for education, and Math.max(thisYear, start[0]) in DatePickerUtils. DatePickerUtils also clamps the initial value with Math.max against the start year, so that use needs switching too. A check should confirm each picker still begins at 1960 and that a stored year earlier than that still clamps to the minimum.